TransportServer has picked up clutter that makes it harder to read and maintain, though it behaves correctly. The empty-array constants are misspelled. The RPC dispatch check compares against a bare hex literal instead of the RPC responser's own activity code. Two back-to-back `if (!internal)` blocks test the same condition. Several methods hold throwaway locals or walk a map with a hand-written iterator. I want the class tidied so it reads cleanly and the RPC activity code has a single source, with request handling, registration and unregistration behaving exactly as they do now.

TransportServer works, but it reads poorly in several places. The two reflection helpers, EMTPY_CLASS_ARRAY and EMTPY_OBJECT_ARRAY, are misspelled. They are private, and the only place I can see them used is the annotation lookup that calls `value` on a ServerResponse annotation. Renaming them to EMPTY_* is a local change: both the declarations and the `getMethod`/`invoke` call sites live in this class.

The part that matters most is doResponse. It sends a request to rpcResponser.rpcCall when the activity equals `(short)0x100C`. That literal duplicates knowledge that belongs to the RPC responser, and if the two values ever drift apart, RPC calls would quietly fall through to the ordinary responser lookup. I want the comparison to use the activity constant on RPCResponser. I expect RPCResponser to expose it as RPC_ACTIVITY, but I still need to confirm that the constant exists and that its value really is 0x100C. If it differs, this is no longer a pure cleanup and would change routing.

One detail to keep in mind: `activity` is a boxed Short compared with `==` against a primitive short. That unboxes, so it is a value comparison, and it stays a value comparison as long as the constant is a primitive short. If it turns out to be a boxed Short, `==` would compare references, and I would need to handle that differently.

In the inner responser class, the invoke path has two consecutive `if(!this.internal)` blocks. One wraps the reader in BindingStreamReader and the other wraps the writer in BindingStreamWriter. Nothing runs between them and neither block touches `internal`, so folding them into one block gives the same result: internal responsers get the raw streams, and external ones get both wrapped.

The rest is mechanical. In the constructor, the BasicServerObject local exists only to be passed to inscribe, so I construct it inline. In decode, the ServerContext is built and returned directly instead of through a `header` variable. In the unregister path, `result` is set to true and then overwritten before it is ever read, so I return removeRemoteObject's value directly. The order stays the same: the serviceObjects removal happens first, then the responser removal. getActivities switches from an explicit Iterator over entrySet to an enhanced for loop, which lets the java.util.Iterator import go. Iteration over a ConcurrentHashMap's entry set behaves the same either way.

In inscribeServiceObject, I rename the parameter to `instance` and the putIfAbsent result to `previous`, so it is clearer that a non-null return means the class name was already registered. The atomic putIfAbsent and the AlreadyInscribedExecption on duplicates stay unchanged. The exception names keep their existing spelling; renaming them would spread well beyond this class.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. A request with the RPC activity code must still reach rpcCall and must not reach the responser map. A registered responser on another activity must still be invoked. An external responser must receive the binding-wrapped reader and writer, and an internal one must receive the raw streams. Inscribing the same service class twice must still throw. Unregistering must return what the RPC responser reports, and an unknown protocol must still throw UnInscribeExeception. Finally, getActivities should list every registered responser in the "key-->method" form.